The test KDoc comments in the general-list screens tests point to issue numbers such as "issue 8" and "issue 17, 1". Readers can't follow these references without the tracker, and they go stale. The comments should say what each test covers and nothing more.

In GeneralListScreensTest, the class KDoc and the KDoc on homeRowsOpenTheirOwnFullLists each carry an issue reference in parentheses: "(issue 8)" after the filter description and "(issue 17, 1)" after the home-row sentence. The prose already says what the tests pin down: the Browse row, menu pages, collections, filtering, and row titles and more icons opening their own full lists. The references add nothing, and the second one is unclear without outside context.

I'm removing only the parenthetical references and keeping every sentence as it is, so each comment still reads naturally. The comma placement around "and their filter" has to stay grammatical once "(issue 8)" is gone. No test logic changes, so the behavior under test, such as waiting for the filtered titles to equal "Night Harbour", is unaffected. Other test files probably have similar references and are worth checking for consistency.